The video-jobs tests drive a list reload by calling the list's refresh method directly. That skips the gesture a user actually makes. They should reload comments by pulling down, as a finger would. The comment detail test should also check that the comments appear on screen, not just in adapter rows.

The comment-list test in VideoJobsTest adds "新的评论" to the store and then calls list.refresh(). It waits until the adapter holds 10 items and checks that the new comment is first. Calling refresh() tests the reload path but not the pull-to-refresh wiring, so a broken touch handler would go unnoticed. JobTest is gaining a pullDown helper that dispatches a down, a series of moves and an up on a view, then runs the host for 300 ms. The applicant tests use it too, so I'll use the same gesture here. Before pulling, I scroll the list back to position 0 and run the host briefly. Otherwise the pull may begin mid-list and only scroll, never triggering a refresh.

Separately, the bulletin detail check compares rows(...) only. I'm adding an assertion that screen(main) contains both comment texts, "待遇如何？包住吗？" and "厂区环境看着不错", so they are actually rendered and visible. The existing waits and the count of 10 stay as they are.